The window-insets handler for the audio search screen refers to the fragment's companion and view binding with the wrong types and accessors, so it does not build cleanly. It should compile against the fragment's real companion and binding while keeping the same behaviour: the bottom padding follows the keyboard while it is visible and resets to zero when it hides.

Right now `onApplyWindowInsets` casts `this.target` to `AudioSearchFragment`, then stores `AudioSearchFragment.Companion` in a local typed as `ModeItem`. That type does not fit the fragment's companion object, and `ModeItem` is imported only for this line. The method also reaches the root view through `getBinding()`, which probably is not the binding accessor that `AudioSearchFragment` exposes. So I type the local as `AudioSearchFragment.Companion` and drop the now unused `modes.ModeItem` import. I switch both padding calls to `getBinding7()`. I still need to confirm that this accessor returns the binding whose `root` is the view to pad.

The insets logic stays the same. When type 8 is visible, the bottom padding is the type 8 bottom inset minus the type 2 bottom inset, for example 900 and 130 give 770. Otherwise the padding is zero, and `windowInsets2` is returned either way. A test should pin down both cases: the 770 result while the keyboard is visible, and a reset to zero once it is hidden. The companion local is never read, so removing it is possible, but I keep it to limit this change to fixing the types.